The method dispatch in the INaviautoAPIService stub matches incoming transaction codes against bare numbers from 1 to 62. Nothing at each branch ties a number to its method, so a reader has to count positions to learn that 29 is searchKeyword, and a proxy and stub can drift apart without anyone noticing. The IPushService stub and proxy have the same problem. I want each branch to say by name which method it serves, with every code keeping its current value so existing callers across processes still work.

Today the onTransact switch in INaviautoAPIService's stub first excludes IBinder.INTERFACE_TRANSACTION. It then branches on literal case labels, 1 for authSDK through 62 for doCommutePush. Each branch checks the "com.baidu.naviauto.INaviautoAPIService" interface token, reads its arguments and calls the method. It writes the no-exception header and, for methods with a result, the string, int, or boolean-as-int. The logic is correct, but the mapping between a number and a method lives only in the reader's head and in whatever order the proxy uses. The IPushService proxy even carries comments like "3 equals TRANSACTION_pushInstant" to make up for it. That is a sign the names exist but the code does not use them.

The fix I want is to make every case label the per-method TRANSACTION_ constant instead of its number. The same goes for the IPushService stub and the transact calls in its proxy. I am not changing the numbers, the order of reads, or the reply format, only how each code is spelled. The INaviautoAPIService constants are probably already declared on the stub in the usual way, as a base transaction value plus an offset. I still need to check that all 62 exist and that each equals the literal it replaces. authSDK must stay 1, registerMessageListener 2, and so on up to doCommutePush at 62. A single shifted value would silently route calls from an already-installed client to the wrong method.

I considered a lighter option: keep the literals and add a comment naming each method, the way the IPushService proxy did. Comments do not stop drift, though, and the compiler cannot check them. Named constants in the case labels let the compiler reject two branches with the same value. They also let the proxy and stub share one definition. A lookup table or reflection-based dispatch would be a larger rewrite for no gain here.

Case labels must be compile-time constants. That holds as long as each TRANSACTION_ field is a static final int with a constant initializer, which is probably already the case but needs a look. The comment about INTERFACE_TRANSACTION lying far outside the 1 to 62 range stays accurate, since the values do not move. Branches with special notes keep their behaviour. isNaviRunning and doCommutePush still read nothing after the token, and the listener branches still rebuild an IOnMessageListener from the binder. I will leave those comments intact so they still sit next to the right branch.

Beyond this switch, the INaviautoAPIService proxy probably passes numeric codes to transact as well. Those calls should move to the same constants so both sides draw from one source; that still needs a look. The IPushService stub and proxy change together for the same reason: codes 1 to 4 become registerClient, registerMessageListener, pushInstant and addMessage. Once the names are used, the proxy comments that restate the numbers become redundant and could be trimmed.

A test should pin each constant to its current value, 1 through 62 for the navigation service and 1 through 4 for the push service. That catches any accidental renumbering. A round trip through the proxy into a stub for a few representative methods should also check that the right method runs and the reply decodes correctly. The representatives should be a string result, an int result, a boolean result and a no-argument call like isNaviRunning.